The view-binding class for the tags screen uses helper and listener types with unclear names (c_2, b_2, and a click callback called a). That makes the binding hard to read and hard to maintain. It should use the standard ButterKnife utilities and listener contract, the same as the other binding classes being brought in line with it.

Right now TagsActivity_ViewBinding looks up subPager and tab through c_2.b, gets the back view through c_2.a, and attaches an anonymous b_2 whose method a forwards to target.click(v). The names tell a reader nothing. From how they are called, they are probably the findRequiredViewAsType, findRequiredView and DebouncingOnClickListener roles in butterknife.internal. The class already implements butterknife.Unbinder, so I am switching to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. Keeping local wrappers would just leave two vocabularies side by side. The arguments stay the same: the source view, the ids, the description strings and the types.

I am doing the same conversion across the sibling bindings, TagBooksActivity, WebActivity, TagsBooksFragment and SplashActivity, so the b.b imports can go everywhere. Whether anything else still uses b.b.b_2 or c_2 needs a check before those classes are dropped. A test should inflate the layout, confirm that subPager and tab are non-null and of the right type, and confirm that clicking back reaches TagsActivity.click. A missing id should still fail with the field's description string in the message.